The country-change flows on the map store selection screen read the country validation list in two different ways: one dialog goes through configStore, the other through configRepository. They also assume that the validation looked up for the current or selected country always exists. When the country has no matching validation, or the config is not loaded yet, these paths can crash. Both dialogs should read the country list from the same source, and they should keep working without a crash when the country lookup or the config comes back empty.

Right now the fragment reads contrySpecificValidation in two places. The change-country prompt uses ConfigSyncManager.getInstance().configStore.getConfig(). The non-operational-country bottom sheet uses configRepository.getConfigResponse(). Both assume a config object is always there and only use safe calls from configModel onward. The sheet then formats its message with CheckoutUtils.getCountryValidation(PrefManager.getInstance().currentCountry).fullCountryName, and later passes country.shortCountryName and country.country straight into the dialog builder. If the lookup has no entry for the current country, those dereferences can crash. The two config sources could also disagree about which countries exist.

My plan is to switch both reads to ConfigSyncManager.getInstance().homeDataRepository.getConfig(), with a safe call on the result, so one source feeds both dialogs. I'm not keeping either of the two older accessors because they are two different paths to the same data. I'll treat the validation result as nullable. The formatted message gets fullCountryName through a safe call. Note that String.format prints "null" if the name is missing; that is not a crash, but it may be worth a look later. For the short name and country code sent to the dialog I'll use orEmpty(), because that builder probably wants non-null strings. I'm treating getCountryValidation as returning a nullable value here, so call sites like these have to handle the null.

Callers elsewhere that read getCountryValidation or the old config accessors still need a check. A test should cover these cases:
- a current country with no validation entry, to show the bottom sheet still opens with an empty short name and code;
- a null config, to show cpv becomes null without throwing;
- a known country, to show both dialogs get the same validation list from homeDataRepository.